The list adapters for menu filters, events, weather, the single text header and user rows all extend our own AdapterItem and use BaseViewHolder, not RecyclerView's types. This in-house layer adds nothing but indirection. It also keeps these adapters tied to a wrapper instead of the library contract. Each adapter should plug into RecyclerView directly, with the same rows and the same behaviour.

Today MenuItemAdapter extends AdapterItem. It overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView, int) returning BaseViewHolder. The bind method casts the holder to TitleViewHolder, and create inflates view_menu_item and returns a new TitleViewHolder. Neither method seems to need anything from the wrapper beyond the type names, so I'll have MenuItemAdapter extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. The imports of AdapterItem and BaseViewHolder go away. The bind logic stays as it is, including the getOrNull lookup that leaves the label null for a missing filter. I'm not switching to a generic RecyclerView.Adapter<TitleViewHolder>, because the sibling adapters get the same plain treatment and the existing cast already covers it.

onCreateViewHolder keeps a RecyclerView as its parent parameter. RecyclerView's own contract passes a ViewGroup, so that override probably still needs a look. TitleViewHolder must now be a RecyclerView.ViewHolder, so I need to check how it and its base are declared. The stale "@Override // app.recycler.AdapterItem" comments are harmless. A test should check that each position still binds the right filter label and tinted icon. It should also check that a position with no filter leaves the label empty instead of crashing.